Several test helpers repeat the same setup by hand: granting the app's permissions, turning on the device GPS at a given point, and walking from the splash screen to the main screen. Each copy can drift, and a fix in one is easily missed in the others. The map test helper that opens the main screen at a point should build on the common setup the other tests use, not repeat it, while still ending on a loaded map.

Right now the `openMain(server, phone, at: GeoCoordinates)` helper does everything itself. It logs the user in, grants seven permissions, enables the GPS provider and simulates a location at `at`, builds SplashActivity, waits for the next started intent and builds MainActivity from it. Only then does it wait for the map, the HomeFragment view and the first address. `TripMapScreens.openMain` and the one in `AgreementJobTest` carry near-identical copies of the permission list. Another file already has a lat/lng `openMain` that ends with `startApp()`, plus `grantLocation` and `startApp`. I'll move those next to `loggedInUser` in the shared helper file, split the permission grant into a small helper of its own, and have each caller use them.

Here I'll reduce the body to a call to the lat/lng overload with `at.latitude` and `at.longitude`. I keep the map, fragment and address waits, which are specific to this helper. The two overloads differ by parameter types, so resolution is unambiguous. One behavioural difference is that `startApp` also asserts the started activity is MainActivity and waits for `GeneralPresenter` to report connected. That is probably harmless, since this helper waits on more afterwards anyway, but it is worth running the map tests to confirm. After this the imports for Manifest, Location, LocationManager, Context and Intent here are probably unused and need checking. No new test is needed. The existing tests that go through these helpers should behave as before.